The theme setting is called a "time-of-day period" in several places, through an import alias, a selection field and comments, though it is really the app's ThemeMode. This misleads readers of the settings code. Everything should use the theme name, with no change in behaviour.

In the alarm card's radio row, a button is marked selected when the ArrivalSelection's `period` equals the row's `period`. A null selection matches nothing, so no button is selected. Elsewhere, `app.settings.ThemeMode` is imported as `TimeOfDayPeriod`, so the same enum carries two names. The action runner's comment says kinds outside 0 to 5 expect a TimeOfDayPeriod, yet the code casts to ThemeMode. I want one name throughout. I am dropping the alias instead of keeping it, because the alias is exactly what causes the confusion.

The selection field is probably renamed from `period` to `theme` on ArrivalSelection, so the comparison here must read `theme` to keep compiling. That still needs a look, along with any other readers of the old field name. The equality check, the null handling and the ordinal-to-label mapping (0, 1 and 2, otherwise NoWhenBranchMatchedException) stay the same. Besides the field name, only the comment naming the enum changes. A test should pin down that the button matching the current theme is selected and that a null selection selects none.